The URL templates on the base URL config object are reached through one- and two-letter field names such as ar, aq, eR, fh, l and p. Call sites in the product combo detail screens, and in coupons, help center, hospital list, feedback, upgrade and patch checks, cannot be understood without looking up each field. Mixing up two templates that take the same format arguments would go unnoticed. The fields should carry descriptive names that say which endpoint each template is for. Every call site should keep requesting exactly the same URLs with the same arguments.

In the physical combo detail activity, each network call builds its URL by passing a field of UrlManager.getInstance().getBaseUrl() to String.format. The combo detail request picks ar on the hospital path, formatted with orgInfo.comboCode and hospitalInfo.orgCode. Otherwise it picks aq with dentistryInfo.productCode. The recommend list uses eR with either the location's city code or the fixed "0010", plus the product code. The branch city list uses fh with a combo or product code and an empty string. The knowledge page uses l with cid, and sharing uses p with the combo code or the product code. None of these names says what the template is, so the comments next to the calls do the explaining.

The behaviour is fine. The problem is readability and risk. aq is also used by the dentistry and gene combo screens, and sharing uses p, q or r depending on the product type. A transposed letter would compile, format without error and hit the wrong endpoint. So I want names that state the purpose: hospitalComboDetailUrl and productComboDetailByCodeUrl for the detail calls, productRecommendListUrl, comboBranchCityUrl, physicalKnowledgeUrl and sharePhysicalComboUrl here. The other screens get shareDentistryComboUrl, shareGeneComboUrl, the coupon, help, hospital, feedback, upgrade and patch names, and so on.

I could wrap each template in an accessor method that takes typed arguments and does the formatting. That would pin the argument order, but it changes every call shape and pulls formatting logic into the config class. I'd rather do a pure rename: the fields keep their values, and each call site keeps its String.format arguments and branching untouched. The fromHospital conditions, the "0010" fallback and the empty second argument to the branch city template all stay the same, so the requested URLs cannot change.

The field declarations on the base URL class need renaming too, along with any place that assigns them per environment, and probably several more screens that read the old names. Because these are plain field accesses, the compiler will flag every leftover reference, so a clean build is the main check. Two things need care. The new names must not collide with fields that already exist. Fields shared across screens, like aq, must map to a single new name everywhere they are used; the dentistry and gene activities both move to productComboDetailByCodeUrl. If any code reads these fields reflectively or by string name, that would slip past the compiler, and it still needs a look. A comment in the dentistry activity names the share pattern q, so it has to follow the rename as well.

A test should pin down that each renamed field still holds the same template for every environment. It can format representative arguments and compare the result to the URL the old field produced: hospital and product combo detail, a recommend list with and without a location, and the share links. That confirms the rename changed no endpoint and no argument order.